The teachbot lesson intro has no working start button. Users cannot tap through it into the chat, and nothing records that they have seen it, so it shows up again on every launch. The intro should offer a start button that opens the lesson and shows the intro only once.

LessonIntroFragment only binds introText and sets the teachbot wording in init(). The only way past the intro is ChatBotActivity.closeIntroFragment(), which just calls removeIntroScreen(). Tests call it directly to get past the intro. AppSettings has a read-only teachbotLessonIntroShown, and LessonSettingsManager exposes only isTeachbotLessonIntroShown(), so the flag never becomes true. I'll add a Button introStartButton with @ViewById. The generated LessonIntroFragment_ has to find it in onViewChanged and null it in onDestroyView, the same way it handles introText. In init(), a click calls closeIntroFragment() when the host is a ChatBotActivity. An instanceof check avoids a crash if the fragment sits in another activity.

I'll record the flag inside closeIntroFragment(), not in the fragment, so that every way of dismissing the intro marks it as seen. That needs a setter on AppSettings and LessonSettingsManager. The chat probably already skips the intro when the flag is set, but that still needs a look. ChatBotStart should tap the button ("Let's start") instead of calling closeIntroFragment(). A test should check that tapping hides introContainer, starts the bot's reply, sets the flag, and that reopening the lesson skips the intro.